The feed list behaves incorrectly after deletes and votes. Deleting a feed item matches list entries by content id, so it can remove the wrong entries or miss the one the user deleted. Casting or withdrawing a vote adjusts an option's count by matching on display order rather than on the option the server reports, so the wrong option's tally can change. The feed should hold real feed items built from the fetched list. A delete should remove exactly the item with the deleted id, and a vote should update only the option that was voted on.

Right now, on refresh and on load-more, the updater turns the fetched item list into content parts with ItemListHelper.toContentParts(itemList, 2), so `items` holds fragments rather than feed items. The delete handler already checks request.getId() > 0 as its guard, yet it picks entries to drop by comparing getContentId() with request.getContentId(). That is inconsistent with the guard, and it ties removal to a content key that can differ from the item id. In the vote handler the `votes` set is keyed by response.getOptionId(), but the result counter is bumped on whichever VoteOption has the same getOrderId() as the response. Order is probably only a display position, so the two can disagree and the wrong option gets counted.

I'll have the list built as feed entries through a feed-list builder that receives the same itemList and the same argument 2 the helper gets now. Each entry then carries the item's own id, and the delete loop can compare getId() against request.getId(), matching its guard. For votes, matching on getOptionId() keeps the counter consistent with the set the code already maintains. Keying the set by order id would be the wrong fix, because the response's option id is the real identity. The Math.max(0, …) floor on withdrawal stays. Pagination is unchanged, with the cursor still taken from the last item's getInsertTime().

The element type of `items`, and probably the listener callback signatures, need a look so they take the new entries. Tests should check that a delete removes only entries whose id equals the request id, and that voting and unvoting change only the option whose optionId matches even when order ids differ.